Fragments reach their NavController through a scattered set of NavigationHelper entry points (from, get, getNavController, findController, navigator().goBack(), navController, getNavigator), in two different packages. The language settings screen and its siblings should use the standard Jetpack lookup, so navigation behaves the same everywhere.

In this fragment, onBackClicked goes through NavigationHelper.from(this).navigateUp(). When the user answers "ALERT_BUTTON_NO" in the change-language dialog, it dismisses and calls navigateToAccountHome on the same helper result. The sibling fragments reach a controller through seven different helper methods, and the settings fragment even imports it from navhost rather than navigation. That is hard to follow and easy to get subtly wrong. Replacing every call with NavHostFragment.findNavController(fragment) removes the indirection. A single local wrapper would only recreate the same problem.

The one detail to check here is navigateToAccountHome. It must resolve against a plain NavController, probably as an extension, with the same target as before. Otherwise this call site breaks. Once no caller is left, the helper imports and probably the helpers themselves can go. A test should pin down that back navigates up, and that the dialog's "ALERT_BUTTON_NO" button dismisses and lands on account home.